When OCR text contains a segment's separator in a different letter case than configured (for example "X" versus "x"), the result is not split into the field value and the separation value. It should split on any case, matching how the separator is already detected, so both values fill correctly.

In LoadOcrResultTask, the branch is entered when data.finalText contains data.segment.separator with ignoreCase = true. The split that follows is case-sensitive, though. So when the text holds the separator only in a different case, the split finds no match and returns a one-element list. Reading updateList[1] then throws an index-out-of-bounds error instead of filling separationKey and fieldKey. The fix is to make the split case-insensitive too, so the check and the split agree. Making the contains check case-sensitive would also make them agree, but it would drop OCR matches that differ only in case, and those should still be handled.

Trimming and the choice of pieces stay the same: piece one goes to fieldKey, piece two goes to separationKey, and any later pieces are dropped. A test should pin down that a lowercase-configured separator found in uppercase in the text gives the correct pair. It should also check that exact-case input behaves as before.